The cumulative climb and descent of a track come out too low. A track that rises steadily from 1200 to 1400 reports less than 200 m of climb, because the final step is never counted. The same happens just before a break between track segments. When the altitude turns on the very last point, that last step is lost too. Climb and descent should run from turn to turn, all the way to the last point, and up to the last point before each gap, so the statistics match the recorded profile.

In the altitude loop, every point outside a gap sets `altSegment` to `prevAlt - turnAlt`, which is the open segment from the last turning point to the previous point. That is right when a turn closes the segment, since the turn is only detected one point late. But the same value is used when `i == size - 1`, so the last step to the current point is dropped. At a gap (`altCurrent <= -1000`), `altSegment` is not recomputed at all. The value left over from the prior iteration ends one point short of the last point before the break.

My fix is to compute a `turn` flag first. At a turn, the segment stays `altDirection`. At the last point without a turn, it runs to `altCurrent - turnAlt`. At a gap, I recompute it as `prevAlt - turnAlt`. One case is harder: a turn exactly at the last point. There, closing to the previous point is correct, but the final step is still open. I step `i` back and `continue`, skipping the `prevAlt` update, so the last point is processed again. On that pass the turning point has presumably moved to the previous point, which I need to confirm in the closing branch. So `altDirection` is 0, `turn` is false, and the remaining step closes as a last-point segment. This reuses the existing accumulation code instead of duplicating it.

The tests should pin down four cases. A straight climb 1200→1400 gives 200/0. The profile 1200, 1260, 1330, 1310, 1400 with a turn at the end gives 220/20. Two rising segments split by a trkseg give 80/0. The profile 100, 120, 140, 125 | 130, 150 gives 60/15.